In the goal-setting dialog, saving crashes if either the energy goal or the step goal field holds something that is not an integer, such as an empty field. Both goals are saved whatever goal type is picked, so one untouched or cleared field brings down the whole save. A field without a valid number should instead leave that goal at its stored value, and the rest of the save should go ahead.

Right now the save path in DFGoalSetting sets the goal type on mPD, then calls Integer.parseInt on the text of mEdtEnergyGoal and mEdtStepGoal and writes both values. parseInt throws NumberFormatException for empty or non-numeric text. Nothing catches it, so the dialog crashes and never reaches the step that pushes the goal to a connected device through setupBtDeviceForPersonalGoalTypeAndValue. The cause is simply that input is trusted. I'll add a small static helper that parses an EditText and returns a boxed Integer, or null when parsing fails. Each setter then runs only when its value is non-null, so a bad field keeps its stored goal while the other field and the goal type still save. I'm not wrapping the whole block in one try/catch, because then a bad energy field would also drop a valid step goal.

Edge cases: empty text, whitespace, and numbers too large for an int all fail to parse and keep the old value. Negative integers still parse, and this change doesn't check them. The device push still runs when isECConnceted is true. A test should pin down that a blank energy field with a valid step field updates only the step goal, without throwing.